The photo crop screen loads its permission-denied message for read and write access by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so users could see the wrong text. The screen should refer to the intended string by name.

In `initViews`, `PhotoCropActivity` builds `readMsg` and `writeMsg` with `getString(2131820582)`, each just before registering its `RequestMultiplePermissions` launcher. A literal ID like that is tied to one particular R generation. Once resource tables shift, it can resolve to another string or throw `Resources.NotFoundException`. The compiler checks nothing here, and nothing tells a reader what text is meant.

`PictureColoringActivity` uses the same ID for its read and write permission requests. That code moves to `R.string.permission_denied_photos`, so I use that name here too. I write it fully qualified as `com.garvovex.photo.R.string.permission_denied_photos` because this file's imports may not bring in that `R`, or may bring in a different module's `R`. I still need to check that the string exists in that module. Both read and write keep sharing one message, as they do now. A test should pin down that denying either permission shows the permission-denied text rather than some unrelated string.